The chart fragments no longer build cleanly against the MPAndroidChart library. In the counter line chart, the check that separates exchange-fund readings into their own series, and the type of the data-set list, no longer match the library's and model's types. The charts should compile and show the same two series.

The counter line chart sorts each reading by whether `exchangeFund` equals 1. Readings that match go into the fund series and the rest into the regular series, and an empty series is left out. Here `exchangeFund` is a `Byte`, and Kotlin will not compare a `Byte` with a plain `Int` literal through `==`. So I compare against `1.toByte()`. That keeps the meaning exactly as it is. I prefer it to widening the field on every read or changing the model's type, which could reach other code. The data sets are gathered in an `ArrayList<LineDataSet>`, and that list is probably handed to a `LineData` built on the interface type. I type it as `ArrayList<ILineDataSet>` and keep creating `LineDataSet` instances as now.

The billings fragment needs the same treatment. Its unclear short names become the library's real `BarEntry`, `BarDataSet` and `IBarDataSet`, with `setColors`, `setValueTextColors` and `setStackLabels`. Other chart fragments probably need a look too. A test should pin down two things: readings with exchange fund 1 land only in the fund series, and either series is omitted when it is empty.